The player screen's effect setup passes about twenty state holders around, and many of their names do not match what they hold. The holder called "isBuffering" is actually the playing flag, "hasError" is the loading flag, "autoNext" holds the quality or source label, and "isEnded" holds a message string. The names also disagree with the ones the player listener uses for the same values. This makes the setup very hard to review and easy to miswire. I want each holder named for what it holds, used consistently along the whole path, with no change in behaviour.

Today the two effect functions in PlayerScreenKt, the outer wrapper and setUpPlayerEffect, take the same long list of MutableState, MutableIntState, MutableLongState and MutableFloatState holders. They pass them by position into debugInfo, PlayerCallback, onLifecycleEvent and PlayerEffectDisposal. Everything is positional, so the only thing that tells a reader which holder is which is the parameter name, and here the names are wrong. Taking PlayerCallback's order at each position, the first Boolean goes to its isPlaying, yet this file calls it isBuffering. The third Boolean is what onPlaybackStateChanged sets true on state 2 and false on state 3, which is a loading flag, yet this file calls it hasError. The String called autoNext ends up as the label that onVideoSizeChanged fills with text like "1080P". The String called isEnded is the message text.

The Long holders are tangled too. The caller passes previewPosition, bufferedPosition and then duration. The listener currently names those slots position, duration and buffered, so all three disagree between caller and callee. A reader who trusts either side's names gets the wrong idea of which value is which. Since the listener is being renamed in the same effort, to prepared, loading, details, episodeIndex, sourceInfo, lifecycle, seekPreview, position, duration, errorMessage and speed, the cleanest fix is to use the very same names here. A name search will then follow one holder from the screen into the callback.

I am deliberately keeping every argument in its current position. The alternative the code almost invites would be to switch the calls to named arguments, or to reorder the parameters into more logical groups. Either would touch far more call sites and could silently swap two holders of the same type, such as the five MutableState<Boolean> or the three MutableLongState. The compiler would not catch that swap. A pure rename inside this file changes no types and no order. Behaviour stays identical: the same holder object reaches the same slot in PlayerCallback, debugInfo, onLifecycleEvent and PlayerEffectDisposal as before.

The edge case I have to watch is the three Longs. seekPreview must stay first, position second and duration third, matching the listener's new order. The mapping has to be done by position and not by the old names, because the old names are the misleading part. The same care applies to the Booleans, where playing, prepared and loading keep their slots. The holder now named prepared is also the one handed to onLifecycleEvent and PlayerEffectDisposal, and those presumably use it to decide whether saving progress makes sense.

Other places may still need touching. The outer wrapper's callers use these functions positionally as well, so they probably need nothing, but I should check. The parameter names inside debugInfo, onLifecycleEvent and PlayerEffectDisposal still need a look to see whether they carry the same stale vocabulary. The comments next to the calls describe roles ("buffering, error, duration and speed holders") and should be reread against the new names. The holder for details is typed Show? here while the listener takes Program?, and I am leaving that as it is.

Because nothing should change at runtime, a test should pin down the wiring rather than new behaviour. Playback state 2 should set loading to true and state 3 should set it back to false. onIsPlayingChanged should update playing. A video height of 1080 should put "1080P" into sourceInfo. The duration holder, not position, should receive the duration. With those checks in place, a future positional swap would fail loudly.